When the home screen first appears, its dashboard is built twice: once as the fragment sets up its data and again as soon as it becomes visible. The work is wasted, and the cards can rebuild under the user or under a test. The dashboard should be built exactly once each time the home screen is shown, and still be current when the user comes back to it.

Today `HomeFragment.initData()` calls `fillDashboard()`, and `onSupportVisible()` calls it again if `llDashboard` is not null. On first display both paths probably run one after the other, so the dashboard is filled twice. The null check suggests `onSupportVisible` was once thought able to fire before the views existed. I want one owner. `onSupportVisible` has to refill anyway, so the home screen reflects new weighings and newly bound devices when it comes back. It should also do the first fill. So `initData` keeps only a comment saying where the filling happens, and `onSupportVisible` calls `fillDashboard()` with no guard.

Dropping the guard only holds if `MyLazyFragment` raises `onSupportVisible` after `initView` has bound `llDashboard`. That needs a look in the base class. If it can fire earlier, filling would fail, and a guard there would skip the first fill entirely. The refill of the visible child tab after it stays the same. I'm also moving the `java.util.List` import below the project imports. A test should check that on first show the dashboard is filled once, with the right cards for what is bound. It should also check that hiding and reshowing the home screen refills it with current data and does not keep stale cards.